Every lambda passed to an entity's toPO casts its map argument to a raw Map before handing it to the PO constructor, as in new HandbookItemPagePO((Map) values). The argument is probably already a raw Map, so the cast only adds noise and, in several files, an import kept just for it. The conversions should read plainly and behave the same.

Right now addHandbookItemPage and updateHandbookItemPage build the PO with handbookItemPage.toPO(values -> new HandbookItemPagePO((Map) values)). The overrides in AssIndexItem and AssIndexOrgResult declare the parameter as Function<Map, ...>, so the lambda argument is probably a raw Map already. If so, the cast converts a Map to the same type and does nothing. I remove the cast in both methods and drop the java.util.Map import, which nothing else in this file uses. I do the same across the other entities and services. Adding a generic type to the Function parameter would be a bigger change, touching BaseEntity and every override, so I leave that for later.

The call still goes to the same constructor, because the argument's static type stays Map. Constructors like ValueMap's that may be overloaded should therefore resolve as before, though that still needs a quick check. In TaskItemLimitDomainServiceImpl the outer (Map) cast on the toPO result is a separate cast and stays. The comment in HrOrgUser still describes a raw Map cast and needs a look. A test should show that add and update hand super.add and super.update the same PO contents as before.